The colour constants in AdFreeStore are hand-built with Color.argb calls, and a stray static block computes colours and throws the results away. Please tidy these definitions so they read clearly and carry no dead code. The colour values must not change.

Today WHITE, BLACK and TRANSPARENT are each built with Color.argb, using full alpha with all-255 or all-0 channels, or all zeros for transparent. Between WHITE and BLACK sits a static initializer that calls Color.argb for grey (200) and black and discards both results. It has no effect apart from ordering noise. Android's Color class already has WHITE, BLACK and TRANSPARENT with exactly these packed ints, so I'll point the three constants at those and drop the static block.

GREY has no platform equivalent at 200, so it keeps its argb call. Color.GRAY is a different shade, so swapping it in would change the value. The int values of the other three stay identical, and callers of AdFreeStore.WHITE and the rest need no change. The one thing worth checking is that the three constants keep their exact ARGB values: 0xFFFFFFFF, 0xFF000000 and 0.